PayApi's request methods have been renamed across the pay code, and the local order store has moved to a new package. The pay detail screen still calls the old PayApi names and imports the store from its old package, so it no longer compiles. It should keep loading order and withdrawal details exactly as before.

This activity has two loaders, loadOrder and loadWithdrawal. Both pass orderUuid and a ResultCallback to PayApi, through requestOrderInfo and requestWithdrawalInfo. It also imports OrderSaver from the pay.store package. The other pay screens are moving to the new PayApi names, and OrderSaver now lives in pay.order with the same static saveOrder, updateOrderState and getLocalOrder methods. So the only fix this file needs is to follow the renames: the order lookup becomes loadOrder and the withdrawal lookup becomes queryOrder.

The argument lists and the callbacks stay as they are, and the withdrawal path keeps using orderUuid. I am not adding compatibility aliases on PayApi, since every caller is being updated together. I still need to check that queryOrder really returns the withdrawal payload that loadWithdrawal's onSuccess expects, and not an order bean. A test should open the screen in both modes and confirm each one fills in its details, and that the order is read from and written to payDetailInfoDb by orderUuid.